The track info dialog still fills its last field with the item's genre, but it should show the item's description. The stream-info callback also has to work with the reworked audio activity and the renamed stream-info listener method. After the progress dialog closes, the pending item, the loader and the saved scroll position should be cleared, so stale state does not carry into the next dialog. Users should see the same title, artist, album and year handling as today, plus the description.

Today TrackInfoMetadataCallback holds an AudioActivity2 and implements onMetadataLoaded. It removes dialog 3 and works out gotStreamInfo, which is false when info is null or equals StreamInfo.empty(). It then calls the activity's checkNetworkLossForCancel, fills the track info fields, and sets trackInfoGenre from item.getGenre(). After that it calls prepareTrackInfoDialog, sets showingTrackInfo, calls restoreOrientation, shows dialog 2 and logs an analytics event. The activity is now Audio58462 (the reason for that name is unclear), the listener method is onStreamInfo, and the genre field is now trackInfoDescription. So this callback no longer matches the rest of the project.

I'll keep the callback's structure and change only what it calls. The single genre assignment becomes item.getDescription() into trackInfoDescription. The three old instance calls become the activity's static helpers, each taking the activity. clearTrackInfoItem goes where the network check was. clearTrackInfoScrollY goes where the dialog was prepared. clearTrackInfoLoader goes just before showDialog(2). The sibling classes TrackInfoMediaCallback, TrackInfoErrorRunnable3 and TrackInfoCancelListener get the same substitution, though the cancel listener clears only the loader and the item. The error runnable clears the loader before filling the fields, while here it comes after. I'm leaving that ordering as each class has it.

The null and empty stream info branches keep their logic. The analytics label "7.html" stays. A test should check that after onStreamInfo, dialog 2 is shown and trackInfoDescription equals the item's description, both for real info and for null or empty info. It should also check that the loader and the item are probably cleared and that the scroll position is reset, so reopening the dialog starts at the top.